When a match is loaded from the API, its creation time is dropped: `parseMatch` never reads the `created_at` field, so callers cannot tell when a match was made. Callers of `getMatchDetails` also have to handle a nullable result, even though a successful call always yields a match. Creation time should come through, and success should mean a match.

`parseMatch` builds a `MatchBean` from the JSON and fills in times such as `expected_pickup_time` and `match_with_last_update_time` through `dateUtils.parseApi(optString(...))`. It never reads `created_at`, so the bean reaches the database and the UI without a creation time. I will read it the same way as the nearby date fields, into `createdAt`. This assumes `MatchBean` has that property or gets it, which I still need to check. If the key is missing, it goes through `parseApi` like any other absent date, whatever that returns. A test should parse JSON with `created_at` and check the value, and parse JSON without it and check the outcome.

`getMatchDetails` returns `Result<MatchBean?>`, but `parseMatch` returns a non-null `MatchBean`, so the nullable type is empty. Making it `Result<MatchBean>` lets callers such as the FCM listener use `matchBean.state` and `matchBean.id` directly, without null checks. Any other callers that use `?.` on the result could be updated, which is probably only cosmetic.